The switching supplier fails in several branches. The sources for cases 9, 10, 14 and 15 are cast to DataFetcher, and the default branch returns its request manager as an ImageRequestManager. Consumers now pass these dependencies as Providers and take an ImageLoader, for example the AppView holder. Every branch should hand back objects of the types its callers expect, without cast failures.

Today, in cases 9, 10, 14 and 15, `get` casts `this.source` to `DataFetcher` before calling `get()`. The default branch builds the fragment's request manager, either from the `LoaderHolder` or through `factory.create`. It stores it in a `ContextProvider2` variable and returns it cast to `ImageRequestManager`. Elsewhere the holders are moving to `Provider`: `AppViewHolder` now takes `Provider` suppliers, and its AppView form takes an `ImageLoader` icon loader. So the object stored as the source is probably a `Provider`, and the `DataFetcher` cast would throw. The `ImageRequestManager` result would also not match what the holder expects. I'll cast to `Provider` in those four cases. I'll type and return the request manager as `ImageLoader` rather than add an adapter, because both branches of the default case already assign the one variable that the branch returns.

Case 10 calls the source twice and falls back to 10 when `isSuccess()` is false. I keep that logic as it is and only change the cast. I still need to check that `loaderHolder.get` and `factory.create` really return `ImageLoader`-compatible objects, and that no other caller relies on the old return type. A test should pin down two things. The `Provider`-backed cases must return the provider's value, with case 9 returning false. The default case must return an `ImageLoader` for an attached fragment on both the supported and unsupported build paths.